Asking a running data sync to stop does nothing once the sync has sent its first request. The component that started a sync should be able to stop it at any point. Stop requests meant for another sync should still be ignored.

The broadcast receiver in DataSync drops any message whose "com.telmevio.UID" extra differs from httpUID, the UID of the sync's own outgoing HTTP request. A starter never learns that value, so its stop request carries a different UID, or none. Since getLong yields 0 for a missing extra, a stop matches only while httpUID is still 0, before the first request. After that, every stop is logged as "not a message for us". The check should compare against the UID the starter tagged this sync with, which I keep as returnUID, and read it under the same bundle key the starter uses.

A missing UID still reads as 0, so an untagged stop reaches only a sync that no starter tagged. I still need to check whether any later branch of this receiver depends on the old httpUID match. A test should start a sync with a known UID and send a stop carrying that UID while a request is in flight; the sync should stop. A stop carrying some other UID should be ignored.